Some tests wait for conditions through a helper that takes a description string and a separate condition, while others wait through the host's own timed wait wrapped in an assertion. The tests should use one consistent way of waiting, with an explicit timeout at each wait site.

In SettingsTest, after "Show kroom" is turned off, the test waits for bit 16 of Alice's msgFlags on the backend by calling Steps.waitFor. That call takes the host, a label, and a BooleanSupplier. The very next line already waits a different way, with assertTrue(host.waitFor(supplier, 5000)). So one test mixes two waiting styles, and the first hides how long it is willing to wait. I want every wait to look like the second one, so each timeout is stated where it is used and a failure comes out as an ordinary assertion failure.

I'll switch this wait to host.waitFor with a 15000 ms budget, matching the budget used for the converted waits in the other tests. The condition itself stays exactly as it is, so the test's behaviour doesn't change. The one thing lost is the descriptive label. That's acceptable because the condition is readable on its own and the existing comment above it explains the intent. Other test classes need the same conversion, and where the host has narrower helpers like waitTop or waitText, those fit better there. Once nothing calls Steps.waitFor anymore, it probably can be removed, but I still need to check for remaining callers first.